The call notification handler registers its activity-lifecycle observer through a class borrowed from the meeting package, imported under an alias. Calls should not depend on meeting code for this. The handler should use an observer from its own package so the two features stay independent.

Right now `CallNotificationHandler` imports `app.meeting.DestroyObserver` under the alias `HostLifecycleObserver` and, in `init`, attaches `HostLifecycleObserver(this, 1)` to `activity.lifecycle`. The alias hides where the class lives, and it ties call notifications to the meeting package. The observer takes the handler plus an integer, probably a selector for what to run on lifecycle events. So any change to the meeting observer's dispatch numbering could silently change what fires for calls.

I want a `DestroyObserver` that sits in this handler's own package and accepts the handler with selector 1, so the call stays `DestroyObserver(this, 1)` with no import and no alias. I'm not keeping the alias and retargeting the import, because that would still leave the cross-package link in place. That observer probably still has to be created or moved in another file. Its case 1 must do exactly what the meeting version did for this handler, which I still need to confirm. A test should check that destroying the host activity still triggers the handler's cleanup once, and that the null-safe `lifecycle?` path still does nothing when there is no lifecycle.